The task-stopped end screen no longer builds. It still expects its result-page base and view fields under their old names, and the shared end-page layout now uses different ones. It should again open showing the end title, the stopped-task count taken from INTENT_STOP_COUNT (0 if missing), the end icon, the result text and the hint, without changing what the screen does.

TaskEndActivity extends BaseResultActivity, imported from the task package, and in initData it fills tvTitle, tvDesc, clResult, ivIcon, tvResult and tvHint on its binding. The shared result base now lives in app.browser and uses GarbageEndBinding. That binding binds btn_hot_next, hint_view, icon_view, message_view, subtitle_view and title_view. It exposes no result-container field, only getRoot. So both the import and the field names are stale. I am repointing the import and mapping each field to its counterpart: title to titleView, description to messageView, icon to iconView, result text to subtitleView and hint to hintView.

The one change that is not a plain rename is clResult. With no container field left, I set visibility on binding.root. I still need to check that the garbage_end root does not start hidden in a way that depended on toggling an inner container. Other subclasses of the base probably need the same renames.

A test should launch the activity with INTENT_STOP_COUNT set, and once without it, and check that the message shows the count (0 when missing), that the root is visible, that all the texts are set, and that btnHotNext reads "back home".